Message classes set their command IDs with bare numeric literals such as 0x00000015, 0x80000015, 0x0000000D, 9 and 20, repeated in every constructor. The IDs should be referenced by meaningful names so each value lives in one place, reads clearly, and cannot silently drift between constructors or classes.

Today each constructor of Standard_Comm_Content_MMS calls setCommandID(0x00000015). The same literal appears three times here, and other packet classes repeat their own: 0x80000015 in the response class, 0x0000000D in Standard_Comm_Submit (including its parsing path), 9 in Standard_Inner_Submit, and 20 in Standard_Config. Nothing ties a number to its meaning, so a typo in one constructor would produce a wrong packet type without any warning. I want every class to use a named command ID instead. Because these classes probably all extend Standard_Head, or a class derived from it, the constants can probably be defined once where subclasses inherit them. Then unqualified names like Comm_Content_MMS work everywhere without imports.

Each name must keep exactly its old value. This matters most for the 0x8000… response IDs and the small decimal ones, so I need to check that the declared types accept them, since 0x80000015 is negative as an int. The change should not alter behaviour. A test should build each packet type, through every constructor, and assert getCommandID() returns the same number it did before.